The code depends on the runtime's own CollectionUtils helper in com.iqiyi.acg.runtime.baseutils. Every caller, including this one, should rely on the shared CollectionUtils from the player SDK instead. That leaves one collection helper across the project rather than two overlapping copies.

This file imports CollectionUtils from com.iqiyi.acg.runtime.baseutils, next to other baseutils helpers such as AppInitializer, DeviceIdUtil, JsonUtils and Md5Utils. The same swap is happening across many runtime files: monitor, discontinue, skin, basemodules, and widgets. Some classes in the baseutils package itself now import com.iqiyi.video.qyplayersdk.util.CollectionUtils explicitly. That suggests the local class is probably being retired. If so, this file would no longer compile unless its import moves too.

I only change the import line and leave the other baseutils imports alone. I can't assume the SDK class has the same method names and null semantics as the local one, so the call sites in this file still need checking. Any helper used here, such as an isEmpty-style check on null or empty collections, must exist in the SDK class and behave the same way. A build of the module is the main check. A small test should confirm that null and empty inputs still give the same results as before.